Saving a wallpaper crashes with a NullPointerException in two situations: when the output stream never opens, the cleanup code still tries to flush and close it, and when the source stream is missing, the copy into the wallpaper folder still runs. Saving should fail quietly and never crash the screen.

In WallpaperSetActivity, the method that writes the thumbnail opens `out` inside a try block. Its finally block calls `out.flush()` and `out.close()` without any check. If the stream constructor throws, `out` is still null. The catch prints the stack trace, and then finally throws a NullPointerException that hides the real cause and takes down the activity. I'm wrapping the flush and close in a null check so the cleanup only runs on a stream that actually opened. Switching to try-with-resources would also fit, but the existing code declares `out` outside the try, and the plain guard keeps things minimal.

In the copy routine, a file under `WallpaperUtils.basePath` is written from `inputStream` whenever the file doesn't already exist. Callers can probably pass a null stream, for example when a resource fails to load. The code would then open a FileOutputStream and fail on the first read. I'm adding `inputStream != null` to the existing condition, so nothing is created and the existing-file case behaves as before. Whatever follows still needs a check, since it may expect a written file. Tests should cover a failed stream open that reports the original error instead of a crash, and a null input stream that writes no file.